PreferenceHelper has a second boolean setter, putBoolean2, that only forwards to putBoolean. Callers are split between the two names for the same operation, which confuses readers and maintainers. There should be one boolean setter, and every caller, in app code and tests, should use it.

In PreferenceHelper, putBoolean2(key, value) does nothing but call putBoolean(key, value), which writes the value and applies it. Behaviour is the same whichever name is called, so the alias adds nothing and just makes people wonder whether the two differ. I'm deleting putBoolean2 instead of marking it deprecated or keeping it as a shim. The callers I know of are GrabOrderFragment, which clears "GUIDE_SP_ALL" when the guide finishes; SplashActivity, which clears "1hhdc_is_first_start"; and several test setups that skip the guide, including this notifier test. A full project search should still confirm there are no other callers.

Each call site moves to putBoolean with the same key and value, so nothing stored changes. The main risk is a missed caller, and that would fail to compile rather than misbehave. The existing tests stay as they are apart from the rename. They still have to pass, since they depend on the guide being skipped before MainActivity starts.